The forum thread list stops paging on a fixed guess: once it holds fewer than 10 threads it treats loading as done. Pinned threads are never counted, the server's total is ignored, and debug output goes to the console. A separate handler class for this list already exists, but it refers to activity members that do not match the ones the activity has, so the activity cannot use it. Paging should end exactly when every non-pinned thread is loaded, or when a page comes back empty. Pull-to-refresh should stop its spinner and start the list over cleanly.

Right now BBSListActivity handles thread pages in an anonymous Handler. It keys off a Bundle ACTION to choose between building a new ThreadsAdapter and notifying the existing one. It calls onLoadComplete whenever threads.size() is below 10, and it prints debug lines on reload. BBSListHandler already has the better logic. Message 0 stops the refresh spinner if one is running, ends loading on a null or empty page, and ends loading once the loaded count minus the pinned threads reaches the count on the first thread. Message 1 resets the list and the adapter, re-adds the footer if it is hidden, and requests the first page again. But the handler refers to refreshLayout.stopRefreshing, onLoadFinished, adapter, loadedCount, noMoreData and requestThreads, and those do not line up with the activity's refreshView.finishRefreshing, onLoadComplete and threadsAdapter.

Rather than move the activity over to the handler's vocabulary, I'll point the handler at the names the activity actually uses. That keeps the activity's other code intact. In the activity I'll drop the inline handler, create a BBSListHandler with the activity, and add a refreshing flag and a pinned-thread count. I still need to check whether loadFinished and loadThreads already exist in the activity and what sets the pinned count. The refresh listener call also becomes setOnRefreshListener.

A few edge cases matter. The spinner has to stop before the early return on an empty page. threads.get(0) is only read after a non-empty page has been added. getCount must be numeric text, or Integer.valueOf throws. Tests should cover three things. With 40 loaded threads, 20 of them pinned, and a count of 20, loading completes. An empty page stops a running refresh and ends loading. Message 1 clears the adapter and adds the footer back only when it was hidden.